The image-to-text main screen does not build cleanly against the ad SDK and the activity setup the rest of the app uses. Its interstitial and banner code calls methods with unclear one-letter names and overrides listener callbacks under names that don't match the other screens. It also depends on a shared base activity. I want this screen to use the SDK's named load, is-loaded and show calls, with the listener callbacks the SDK declares, and to extend the standard Android activity, so it compiles and behaves like the other converter screens.

Right now I_TO_T_MainActivity extends BaseActivity from the unnamed package. When the intent carries "isaddshow", it builds a GGInterstitialAd, starts it with b(...), checks a() and calls e() to show it. Otherwise it falls back to Splesh_screen.interstitialAd, but only when that is non-null and isAdLoaded(). The banner on ggAdView_banner starts with t(...). Its listener overrides onAdFailedToLoad, onAdRefreshed, onAdExpanded and onAdCollapsed, and the interstitial listener overrides onError. The log strings in those bodies already say "Ad Load Failed", "Ad Ready for refresh", "Uii Opened" and "Uii closed". CreateTextNew and File_MainActivity already override onAdLoadFailed on the same listener types. So the names in this file are probably what is out of step. With @Override on callbacks the interfaces probably don't declare, the class won't compile.

I'll rename the calls to loadAd, isAdLoaded and show. The code already uses isAdLoaded and show on Splesh_screen.interstitialAd. I'll also rename the callbacks to onAdLoadFailed, onReadyForRefresh, onUiiOpened and onUiiClosed so they match the log text and the sibling screens. I could add adapter methods with the one-letter names or keep both spellings, but that leaves two names for one thing. Using the SDK's own method names is the smaller change and reads better.

For the base class I'll switch to android.app.Activity and drop the BaseActivity import. This is consistent with I_TO_T_ResultActivity, CreateTextNew and File_MainActivity getting the same switch. I still need to check that nothing here relies on members BaseActivity provides, such as helpers, permission plumbing or theme setup. PermissionChecker is imported separately, which probably covers the permission side. I'll do the same API renames in I_TO_T_ResultActivity, including its save-dialog interstitial, and in the other screens listed. File_MainActivity now extends Activity, so I still need to confirm it imports android.app.Activity. Other files may still reference BaseActivity and need a look.

The fallback order and the null check on Splesh_screen.interstitialAd stay as they are. The "isaddshow" gate is also untouched, so the ad-showing conditions don't change. For verification, the first check is that the module compiles with every @Override resolving. Next, launching the screen with "isaddshow" should show the local interstitial if isAdLoaded() is true, or otherwise the splash interstitial when loaded. Without the extra, no interstitial should appear. The banner should load, and its callbacks should hit the expected log lines.